Today a native ad reloads itself into its container whenever the cache window ends and the container still exists, even if the app never asked for that. Automatic re-showing should happen only for ads whose owner opts in, and stay off otherwise.

Right now FacebookNativeAd.onReady re-sets its container whenever a container is still alive behind the weak reference, so every placed ad reloads after the cache window. I want a per-ad opt-in instead. The plan is a protected `autoShow` flag on NativeAd, false by default, with a public setter, and onReady will check it before retrying. The default means callers that relied on the old implicit reload now have to turn the flag on, and call sites probably still need a look. A test should cover three cases: with the flag off, onReady must not reload; with it on and a live container, it reloads; with it on and a collected container, it does nothing.

The connectivity check now lives in CachedAd.canLoad, which reads a `connectivityManager` field declared in CachedAd. NativeAd and NativeFeedAd each declare their own field with the same name. In Java a subclass field hides the base field, so whatever a subclass assigns would land in its own copy, and canLoad would see null and refuse every load. So I drop both duplicate declarations. Subclasses that assign the field still compile, because the inherited field is protected.